The AuthRepository interface declares its return types with unclear short names (i_2, a_2, e_2) from an f40 package. Readers and implementers cannot tell what each method returns. The signatures should use the real RxJava types Single, Completable and Observable, so the contract reads clearly.

Today AuthRepository imports f40.a_2, f40.e_2 and f40.i_2. signUp, signIn, refreshSession and sendPasswordReset return i_2. checkEmailRegistered and signOut return a_2. observeCurrentUser returns e_2. The names say nothing. The callers in the pin code presenters and StackTrackingController are moving to rx.Single, rx.Observable and rx.Completable for the same roles, so the interface should match. I map i_2 to Single, a_2 to Completable and e_2 to Observable. The types stay raw, as they are now, and I add no generics, which keeps this a rename with no change in behaviour. The doc comment about refreshSession taking a language code stays as it is.

FirebaseAuthRepository implements this interface. For now it imports the rx types under the old aliases, so its body compiles without edits. Its method return types must still resolve to the same rx classes. Other implementers and any fakes probably need the same import swap. A compile of the whole project is the real check. Tests should confirm that each method still returns the same kind of stream as before.